When a wallpaper package is downloading in the main waterfall grid, the downloading state should belong to the package, not to whichever row view happens to display it. Today the recycled ViewHolder still carries its own downloading flag. That flag can drift away from the real per-package state and could show the wrong spinner after scrolling. I want one source of truth.

Right now MainWaterfallGridAdapter records a download in two places. When a download starts it sets `holder.setIsDownloading(true)` and also adds `myWallpaper.id` to `mDownloadingIds`. When the download finishes in the NORMAL grid state it clears both. The holder is a recycled view, so its flag is tied to a row position rather than to a wallpaper id. The comment already says the marking exists so that rebinds during a download keep the spinner visible, and only the id set can do that reliably across recycling. I'm removing the `isDownloading` field along with its getter and setter. That leaves `mDownloadingIds` as the only record, and the comment gets reworded to say the id is marked. I still need to search the rest of the file for any `getIsDownloading()` call in getView and switch it to `mDownloadingIds.contains(...)`, or it won't compile.

There is a related change in MainWaterfallActivity. The scroll listener was set twice, the second time with the activity as an extra argument. It should be set once at adapter setup with that argument, so the second listener no longer overrides the first. For tests, I'd start a download and scroll the item off screen and back, checking that the spinner follows the package. I'd also check that a row recycled for another package shows no spinner.